The track-info callback classes carry placeholder parameter names such as radio230802, audioitem and trackinfo. In the companion listeners, error codes appear as bare numbers and toast durations as literals. This makes the track-info flow hard to read and review. The names should say what each value is, with no change in behaviour.

TrackInfoListener takes a Radio230802 and an AudioItem through parameters named radio230802 and audioitem. It stores them in owner and item. Then onTrackInfo receives a trackinfo. It clears dialog 3, drops infoTask and copies the item title. It also copies artist, album and year when the result is non-null and blanks them when it is null. I want to rename the parameters to radio, item and trackInfo. Because the constructor parameter is then called item, the same as the field, the assignment has to become this.item = item. Otherwise the final field is never assigned and the class would not compile. The null branch and the blanking of stale values must stay exactly as they are.

The sibling classes get the same treatment so the flow reads the same throughout. ShowTrackInfoRunnable, StreamInfoListener and ShowTrackInfoErrorRunnable get their renames. In StreamInfoListener and TrackInfoResultListener, the bare -3 and -1 cases become the named ERROR_BAD_STATUS and ERROR_NO_STATUS constants on StreamInfoTask. In TrackInfoErrorRunnable, the toast duration becomes Toast.LENGTH_LONG. The StreamInfoTask constants still need a check that they really equal -3 and -1. A test should pin down two things. A non-null trackInfo fills the artist, album and year fields, and a null result blanks them while still setting the title from the item.